The camera manager's luminance-source builder returns a type named LuminanceSource, whose name suggests a general abstraction even though it really holds a cropped region of a camera frame. The return type should plainly say that it is a cropped luma source, so callers and readers know what they get.

Right now buildLuminanceSource takes the framing rect from getFramingRectInPreview and returns null while it is missing. It checks whether rect.left plus rect.width() fits within width and rect.top plus rect.height() fits within height. If so, it builds the source with width and height as given. If not, it treats the frame as rotated and swaps the two. Both branches build the same concrete class, and that class's name reads like a generic interface. The behaviour is fine; the naming is the problem.

I am renaming the type to CroppedLumaSource rather than adding a new interface over it, because nothing here uses the source polymorphically. The constructor arguments stay exactly the same, including the trailing false, so the null case and the swap logic do not change. The class file itself and every caller that stores the result, probably the decode path, need updating to the new name. A test should check that a rect fitting the frame keeps width and height in order, that a rect that does not fit gets them swapped, and that a missing rect still gives null.